Each time the beginner's guide screen (XinShouZhiNan) opens, more background network threads pile up and never go away. Reopening it should not start more request threads. The app should reuse what is already running so that memory and threads do not grow during a session.

The guide screen loads its content over Volley. The likely cause of the growing thread count is that the screen builds its own request queue each time it is created. Every new queue starts its own NetworkDispatcher threads, and nothing stops them when the activity goes away. The project already has a shared VolleyHelper, and other code sends requests through VolleyHelper.addRequest. The fix is probably to send the guide's requests through that shared queue. Stopping a private queue in onDestroy would also work, but it still creates threads on every visit and can fail to clean up when destroy is skipped.

The test belongs in the existing guide test in InfoScreensTest. After the first setupActivity, it counts the live threads that are NetworkDispatcher instances. Then it opens XinShouZhiNan again and checks that the count has not changed. Counting the threads, rather than checking the request result, pins down the leak itself. I should look for other screens that build their own queues in the same way.